On the shopping product detail screen, "Pay now" can be used on an item whose whole stock is already in the cart. For example, a Mercari coat with a stock of 1 that is already in the cart can still be bought as a second unit. The purchase should be refused, and the user should see a message saying the seller has not enough in stock.

Today the immediate-payment path on the detail screen probably checks only the quantity being bought right now against the item's stock. It does not count the units of the same item already sitting in the cart. The Mercari item m4001 has a stock of 1, so once it is in the cart, "Pay now" should count as a second unit and be turned down. The add-to-cart flow probably already compares against the cart contents. I'd rather reuse that same check for immediate payment than write a separate stock rule, so the two paths can't drift apart. I still need to look at where the existing out-of-stock message comes from and make sure the same text is shown here.

The test seeds the cart through the shared addToCart helper and opens the detail activity with the platform and item extras. It waits until buttonImmediatePayment is visible, clicks it, and confirms the OK dialog. It then expects the text "The seller has not enough in stock". The check must run after the confirmation and before any order is placed. Other edge cases need to be handled the same way: items whose stock is larger than what is in the cart, and items not in the cart at all, should still go through.